Tapping the folders feature-discovery notification opens the home screen on its default page rather than on the Folders page it advertises. The tap should land the user on Folders, but only while folder management is switched on. Otherwise the notification's promise goes unmet.

HomeActivity's launch handling is a when block keyed on intent extras. It already routes image-to-PDF widget launches and the "uris_list" handoff from merge and split, but nothing recognises a launch coming from the folders discovery notification. The splash path, openPendingReminderDestination, probably passes a boolean extra for it, "extra_feature_discovery_open_folder_tab", which home then ignores. I'll add a branch that reads that extra and, only when foldersOn is true, calls selectTab. The Folders page sits just before Favourites, so I'll take HomeTabs.favoritesTabIndex() - 1 rather than hard-code an index, which would break if the tab order shifts. If folders are off there is no such page, so the branch must not fire.

The test should start from the splash with ReminderKind.HOME_FOLDERS cached and the folder_management_enabled remote default set to true. It should assert that openPendingReminderDestination returns true, launch HomeActivity with the started intent, and check that the current page is a FolderFragment. Afterwards it should reset the remote default to off so later tests in the same JVM are unaffected.